When the program list is loaded and one of its rows matches the saved current program, listeners never receive the "refresh_vod_List" event. They only get the list when nothing matches. Whether a row matches should not decide whether listeners hear about the new rows. The event should be posted either way.

In the append path of Vod11ProgramAdapter, when mCurrentVodBean is set, the adapter loops over items. It compares mCurrentVodBean.getAudioid() with each bean's getId(). On a match it sets selectedItem and returns from the method, which skips the "refresh_vod_List" post that follows the loop. Listeners therefore miss the list in exactly the usual case, where the saved program is present. The fix is to leave the loop with break instead of return. That keeps the first match as selectedItem and still lets the post run. mCurrentVodBean is never cleared, so each later append searches again and can still move selectedItem. I'm leaving that as it is and noting it in the comment.

The adapter test that expected no events after appending "p1" and "p2" with a saved program now has to expect one event: "vod11/refresh_vod_List/" followed by adapter.items. Its assertTrue import goes away. The test should also keep checking that the saved row still gets the highlight colour, so the selection doesn't regress.